The progress callback in ProgressWebChromeClient copies the toolbar's progress indicator into a throwaway local in both branches just to call show() or hide() on it, which needs an extra import. I want it tidied so it reads directly, with no change to when the indicator appears or disappears.

Today onProgressChanged treats any newProgress other than 100 as still loading. In that case it pulls this.binding.progressIndicator into a LinearProgressIndicator local and calls show(). At exactly 100 it does the same dance and calls hide(). The locals add nothing. They exist only so the type can be named, and that is the only reason the material LinearProgressIndicator import is there. I'll call binding.progressIndicator.show() and hide() directly and drop the import. I'll keep the comments about reposting a pending show and cancelling a show that never appeared, since they describe the indicator's own behaviour.

The branch condition stays `newProgress != 100`, so values above 100 or repeated 100s behave as before. The title mirroring in the rest of the class isn't touched. Nothing else in the file should need that import, but I'll check it still compiles. A test should pin down that progress below 100 calls show() and progress of 100 calls hide(), exactly as before.